The goal setup screen in onboarding crashes when it is opened without a habit template, for example when the user goes down a path that did not pick a template first. Several places assume a template is always present: choosing the mode from the screen type, deciding which fields are required, pre-filling the title and name, and building the goal sent to the server. Without a template, the screen should behave like a custom "break a habit" goal. The mode stays at its default, the user must enter a name and a reason, and the goal can still be saved.

Right now habitTemplate is dereferenced with no check in four places. setScreenTypeMode calls habitTemplate.getScreenType() straight away. checkValidation's BREAK_A_HABIT case calls habitTemplate.getName() to look for "custom". The population code does the same when it sets mainTitle and derives the lowercase habitName. The submit path passes habitTemplate.getId() into the HabitModelHabitGoal constructor. If the fragment has no template, the first of these throws a NullPointerException, so the screen never loads.

I could give the fragment a placeholder template object, something like a fake "custom" template, so that none of these paths needs touching. But that would invent a name and id that could reach the server or the title. I'd rather treat null as a real state and guard each use. Four guards are easy to follow, and each one can say what "no template" means in its own context.

What each guard does. In setScreenTypeMode, a null template skips the whole mapping, so mode keeps its default of BREAK_A_HABIT, the same as an unknown or null screen type today. I'll update the method's doc comment to say so. In checkValidation, a missing template goes down the custom branch and calls checkIsValidWithReasonAndName, because there is no preset name and the user has to type one. The method's doc comment there also needs updating. For population, the title is set only when a template exists and is not custom. habitName falls back to an empty string, so none of the "smoking"-style name branches match and the name field stays empty, which is exactly how a custom template behaves.

The submit path is the unclear part. I'll send 0 as the template id when there is none. I still need to check what the server and any other users of HabitModelHabitGoal do with an id of 0: whether it is accepted, or whether a different sentinel is expected. Other places in the fragment, or callers that read habitTemplate, probably deserve the same look, though these four are the ones on the load and save path.

A test should open the fragment with a null template and check four things: it does not crash, the mode is BREAK_A_HABIT, validation fails until both a name and a reason are entered, and the title is left as it is. Submitting should build the goal with template id 0 and the name the user typed. Tests with a custom template and with a named template should show that their behaviour is unchanged.